Several screens build the same pieces by hand. The sub-screen top bar (back arrow, then flexible space, then actions) exists in a shared form, but the recipe editor and inspiration screens need a title in that bar, so they keep their own bar helper. Plain vertical containers are also created inline in many places. Copies like these can drift apart in spacing or order. I want one shared top bar that can optionally show a title after the back arrow, and one shared way to make a vertical container. Every screen should look and behave exactly as it does now.

Right now `AppContent.openTopBar(composer, viewModel)` opens a horizontal `LinearLayout` with centred vertical gravity and adds the back action with `BACK_ICON`. It then adds a weighted spacer and leaves the bar open so the caller can add its actions and close it with `p(true)`. The recipe detail view in this class and the meal picker in `WeekContent` both use it. `RecipeScreens` calls its own `openBar(composer, viewModel, TITLE)` and `openBar(..., INSPIRATION)`, because those bars carry a title. I don't want two bar builders. I'll give `openTopBar` a third parameter, a nullable `Function2` title, and invoke it between the back arrow and the spacer. The title sits next to the arrow, and the spacer still pushes the actions to the end.

When the title is null, the bar is built exactly as it is today: back arrow, then spacer. I'll pass `null` explicitly in the two existing callers, the recipe detail view and `WeekContent` case 4, so the signature stays single and there is no overload to keep in step. When a title is present, I invoke it with `(composer, 6)`. I still need to check that this flag value matches what `RecipeScreens.openBar` passes today, so the `TITLE` and `INSPIRATION` composables behave the same after they move.

The second duplication is the vertical container. Four places build `new LinearLayout(composer.context)` and then `setOrientation(VERTICAL)` by hand: the weighted body under the tabs, the padded list column, and the text column in each recipe row in this class, plus `WeekContent.openColumn`. `RecipeScreens` already has a small `column(composer)` helper for the same thing. I'll make a public static helper in `AppContent` that does exactly those two steps and returns the view. I'm not folding `composer.open` into it, because the modifiers differ at every call site. Also, the "add" corner in `RecipeScreens` calls `setGravity(Gravity.END)` on the column before opening it. Returning the unopened `LinearLayout` keeps that case working without a second variant.

Once `RecipeScreens` points its editor column, inspiration column and corner at the shared helper, and its bars at `openTopBar`, its private `openBar` and `column` should have no callers left. I need to check that before deleting them, and whether `LinearLayout` and `Gravity` imports are still used there. I'm not changing `WeekContent.openColumn`: it still adds 16f padding around whatever modifier it gets. Only its view construction moves to the shared helper. While I'm in `RecipeScreens`, I'll split the long `DropdownItems.item` call into a local variable. That only reformats the line; the call and its arguments stay the same.

I also need to check the editor bar. After the title, `RecipeScreens` adds the Save button, enabled only when the name field is not blank, and then closes the bar with `p(true)`. Since `openTopBar` now places the spacer after the title, Save should still end up at the right edge. I expect the layout to stay as it is, assuming `openBar` built the same arrow, title, spacer sequence; I need to confirm that from its body.

A test should check the bar's child order in both cases. With a null title it should have the back action and then the weighted spacer. With a title it should have the back action, the title, then the spacer, and any caller-added actions after that. The column helper should return an unattached vertical `LinearLayout` that callers can still adjust, such as the `Gravity.END` corner. A quick visual pass over the tab body, the recipe list rows, the recipe detail, the editor, the inspiration screen and the week picker should show no layout change.